In RepeaterTransform's value-callback handling, the position, start-opacity, end-opacity, skew and skew-angle branches cast each field to AnimatableValue with a wildcard key type before calling setValueCallback. These casts add noise and unchecked-cast clutter. The callback wiring should read plainly, with the same behaviour for every property, so the transform stays easy to maintain while the surrounding parsing and keyframe types are being reworked.

When a property matches, the code either builds a fresh ValueAnimation or forwards the LottieValueCallback to the existing animation. The opacity branch already calls setValueCallback directly on opacityAnimation. The position branch, though, first casts position to AnimatableValue<?, PointF>, and the start and end opacity and skew branches cast to AnimatableValue<?, Float>. These look like leftovers from when the fields had a looser declared type. If the declared types of position, startOpacity, endOpacity, skew and skewAngle already expose setValueCallback with the matching value type (I still need to check the declarations), the casts do nothing and only hide type mismatches. I'll drop them and call setValueCallback straight on each field.

I could have kept the casts, or added a helper that wraps the cast. Removing them is simpler and matches the opacity branch. The null guards and the property-constant checks stay as they are, so a null startOpacity, endOpacity, skew or skewAngle still falls through to return false. The callback casts to LottieValueCallback<PointF> or LottieValueCallback<Float> remain. If a field's declared type turns out not to have setValueCallback, the build fails, so compiling is the first check. A test should set a callback on each of these properties and confirm the field's value comes from the callback. It should also confirm that a null optional field still makes the method return false.